The medal list still calls the analytics layer through the old `onEvent` entry point, while the rest of the app is moving to `logEvent`. It also loads its status-1 animation by a raw numeric id that no one can read. The adapter should log the same wait-to-receive medal events under the current API. The animation should be referenced by its resource name, so the code compiles against the updated analytics layer and stays understandable.

Today MedalAdapter's bind path handles a status-1 row by loading an animation through `AnimationUtils.loadAnimation(context, 2130771982)`. Depending on `sourceType` being 2201, 2202 or 2203, it then fires one of three `Analytics.onEvent` calls. The analytics call sites across the project are being switched to `logEvent`, for example in CompressDialog, NotificationHelper, NetSpeedTestFrag and NewResultActivity. This adapter has to follow along so it keeps compiling and reporting.

The event names stay exactly as they are, and so does the per-bind firing: scrolling back to a status-1 row logs the event again, as the existing comment says. Renaming only the call avoids touching dashboards. For the animation, I import `com.synelio.word.R` and use `R.anim.medal_status_pulse` instead of the literal. A bare integer breaks silently when resources are regenerated, while a named reference fails at build time. Whether that anim resource already exists under that name still needs a look. The other numeric literals, such as the status-0 background 2131166118, are left for now. A test should check that each `sourceType` logs its matching event name through `logEvent` on a status-1 bind, and that the animation still resolves.